The same helpers are called by different names in different parts of the app. EventTracker is called as trackWithParams, onEvent, trackEvent, trackEventWithLabel and trackEventWithValue. Young mode is checked as isYoungModeEnabled, isYoungModeOn and isYoungMode. VideoJumpHelper builds and starts intents through several differently named methods. This makes the code hard to read and easy to get wrong.

Every caller, including the deep-link entrance activity for series, should use one agreed name per helper. Behaviour must not change.

The deep-link entrance activity for series uses the old names in several places. It logs "app_open_by_deeplink" through EventTracker.trackWithParams with the fr and url params. It checks YoungModeManager.isYoungModeEnabled and then calls enterYoungMode before finishing. When HanjuHomeActivity is active it builds the video intent with VideoJumpHelper.buildIntent, and it launches with startByIntent. Other callers are moving to track, isYoungMode, createIntent and start, so this file has to follow or it will stop compiling once the old names go away. I rename the calls to track, isYoungMode, openYoungMode, createIntent and start.

The control flow stays exactly as it is. Young mode still takes over the link and the activity finishes early. The branch between HanjuHomeActivity and WelcomeActivity is unchanged, and so are the extras and the FLAG_ACTIVITY_CLEAR_TOP flag. I am not adding shim methods under the old names, because that would keep the confusion alive. Before I rely on the new names I still need to check a few things:
- that openYoungMode exists and does the same thing as enterYoungMode;
- that createIntent returns the same class of intent as buildIntent did;
- that track has an overload taking a map.

A test should pin down three behaviours:
- A deep link in young mode starts no series screen and finishes the activity.
- Otherwise the intent targets the video screen or WelcomeActivity depending on HanjuHomeActivity.isActive(), and carries the deepLink extras.
- The tracking event is sent with fr and url "openSeries".